The ad adapters reach shared ad state in inconsistent ways. Some call getAd(), some read adState, some go through the controller. The ad-attachment entry point is also named vaguely. I want every adapter, including the OpenWrap rewarded one, to use the same accessors so the shared base API can settle.

OpenWrapRewardedAdapter calls initialize(adRef, mediatorExtraData, null, null) from its constructor block. In the attach path it reads the stored ad through adNetworkParams.getAd() before casting to BaseAdInfo. The constructor block uses the property adNetworkParams.ad for setAdInfo, so this one class already reads the same value two different ways. The sibling adapters are moving to the property form and to attachAdWithInfo, and I am doing this file as part of the same sweep.

Behaviour should stay the same. The safe cast "as? BaseAdInfo<*> ?: return" still leaves adHandler unchanged when the ad is missing or has another type. The early return on a null adView or null mediatorExtraData also stays. The rename needs the base class to expose attachAdWithInfo with a four-argument form that accepts the two trailing nulls. That still needs a check. A test should confirm that adHandler is set only when the view, the mediator data and a BaseAdInfo ad are all present.